The view lookups in the member screen's customer-service call dialog, and in similar screens, cast every ViewHelper.findView result by hand. The casts add noise and repetition. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In playKeFu I inflate the dialog_ios1 layout and fetch three TextViews (content, btn_dialog_confirm, btn_dialog_cancel) through ViewHelper.findView, each wrapped in a (TextView) cast. CardView, DaiLiView and MineView repeat the same pattern for TextViews, Buttons, ImageViews, list and scroll views, and PercentRelativeLayouts. In MineView, mTransView is already assigned without a cast, so findView is probably generic already, returning a type inferred from the assignment target. I still need to confirm that signature. If it isn't generic, that declaration has to change along with the call sites.

Dropping the casts changes no runtime behaviour. The cast still happens, just implicitly at the assignment, so a resource ID that resolves to the wrong widget type still throws ClassCastException in the same place. The check is that everything compiles and the dialog still shows "确定拨打联系人电话？" with working buttons.